PlanDetailsFragment no longer compiles. The Logger class and the location-picker listener interface have moved to new homes, and the fragment still refers to their old names. It has to build against the reorganised logging and location-selection code, with its behaviour unchanged.

PlanDetailsFragment imports Logger from app.logging and implements LocationSelector.OnLocationSelectedListener. Logger now lives in a top-level logging package, so I am changing the import to logging.Logger. The same import change is being made across the other insurance classes, including QuanoLioPresenter and a sibling fragment built on MapBaseFragment. The presenter also now calls AppConfigHelper in place of CountryHelper, but this fragment does not import either one. The listener interface now belongs to SelectLocationBottomSheet, so the implements clause has to name SelectLocationBottomSheet.OnLocationSelectedListener.

I am relying on the callback signature being the same under the new owner, so the existing override compiles without edits. That still needs a check. If the method name or parameters changed, the fragment's override has to follow it. I also need to look at where this fragment registers itself as the listener with the location picker. A compile is the main test. Beyond that, a quick check should confirm that picking a location still reaches this fragment and that logging still works.